The local variable that holds the chosen repeat-mode menu item in the Audio547614 options-menu code is misspelled as "selectedRepeateMode". Please fix the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

When the repeat submenu exists, this block reads getRepeatMode(). It starts with R.id.repeat_mode_off, switches to R.id.repeat_mode_single for ONE_TRACK or R.id.repeat_mode_all for ALL_TRACKS, and leaves the default case alone. It then looks up that item with findItem and checks it if the result is not null. The only problem is the name "selectedRepeateMode". It is a typo, and it makes grepping for "RepeatMode" miss this spot. I rename it to selectedRepeatMode in all four places.

The variable is local to this block, so nothing outside needs to change. The other renames going in alongside this one, such as this$0 to audio and val$item to item in the track-info runnables, are separate readability work. No test needs to change beyond the existing behaviour. A menu test would still have to show that each RepeatMode checks the matching item, and that any other mode falls back to repeat_mode_off.